Snackbars are not driven by the shared manager through their whole life. Nothing ends a bar when its time runs out. A bar that is waiting in the queue never appears after the current one goes away. A bar cannot ask to be dismissed with a reason. The host snackbar class also still talks to a separate queue class instead of the manager. One manager should own showing, timing, dismissing and promoting snackbars, so that bars time out and queue correctly.

Today SnackbarManager keeps a current and a next SnackbarRecord under its lock, and it can pause a record and later restore it, which reschedules the timeout through scheduleTimeoutLocked. Its Handler is built with a SnackbarCallback. That name is close to the callback a bar hands to the manager, and this is confusing. The manager also has no entry points for a bar reporting that it is shown or gone, and none for a timeout firing. So a timed bar is never ended and the queued record is never promoted. CustomSnackbar still goes through SnackbarQueue and its own field names.

I'll give the handler a timeout-specific callback, SnackbarTimeoutCallback. It probably forwards the message to a new handleTimeout, and I still need to check that it does. handleTimeout only dismisses, with event 2, if the record is still current or next. A stale message for a record that has already been replaced is then ignored. The bar-facing methods take a ValueHolder and go through isCurrentSnackbarLocked and isNextSnackbarLocked.

dismiss checks the current record before the next one and uses the existing record-level dismiss. onShown schedules the timeout only for the current bar. onDismissed clears the current record and calls showNextSnackbarLocked only when a next record exists. Calls from a bar that is neither current nor next do nothing. Everything runs under lock. CustomSnackbar has to switch to SnackbarManager, ValueHolder, the Locked method names and ContentViewCallback.

Tests should check four things. A fired timeout dismisses with event 2. A timeout for a record that is no longer current or queued is ignored. onDismissed promotes the queued record. onShown on a non-current bar schedules nothing.